The binding classes key their view-id tables on raw integer literals rather than on the generated R.id constants. If resources are added or reordered, those numbers stop matching and views end up in the wrong slots or missing. The lookups should follow the current resource ids.

ContentToolbarBinding fills sViewsWithIds with eight entries. The first, for the toolbar, already uses R.id.toolbar. The next seven use hard-coded ints such as 2131296677 and map to slots 2 through 8. The comment says slot 0 is the root and the array has 9 slots. The literals hold only while the resource table keeps its current numbering. Once an id is added or moved, mapBindings puts the wrong view in a slot, or finds none.

I'll swap each literal for the matching R.id constant and leave every slot value as it is, so the constructor's casts still line up. Some matching resource names are unclear placeholders like view_1a5. They are still better than bare numbers. The sibling bindings get the same treatment, including the R.layout.layout_toolbar includes. Some of them need the R import added. A test should inflate the layout and check that each slot holds a view of the expected type.